The comment-posting task on another user's dynamic page still depends on the old API client class and the old loading-state bean. The rest of the search and comment tasks are moving off both, and this one has to follow so the project builds against a single API entry point and a single on/off state type. After posting, the behaviour must stay the same: the request is sent with the session info, and on success the comment box is cleared and its hint restored only when the caller's state says so.

PostCommentTask builds its LoadingDialog in the constructor and keeps a LoadState callback, a SessionInfo and the dynamic id. In doInBackground it calls ApiClient.user_post_comments_comment; any exception leaves a null result, which is reported as a network failure. In onPostExecute, when the return code is "1" and callback.isLoading() is true, it resets commentInput's hint to dynamic_details_edittext_comment and clears the text. Sibling tasks such as ContentSearchTask, ActivitySearchTask, CommentSendTask and GroupDynamicLoadMoreTask are switching to WelraFenApi and the VisibilityFlag type from the imagecache package, which exposes isEnabled() where LoadState had isLoading() or getState(). Keeping LoadState here alone, or wrapping one type in the other, would leave two parallel state types and two API entry points. A straight type swap matches what the other tasks do.

The changes are the import, the field and constructor parameter type, the API call, and the isLoading() check, which becomes isEnabled(). The meaning of the condition must not flip: enabled means reset the input. OtherDynamicActivity creates this task, and that call site probably needs to pass a VisibilityFlag now; it still needs a look. The shown code does not null-check callback before calling isEnabled(), so I will not change anything around that. A test should check three things. On success with the flag enabled, the hint and text are reset. With the flag disabled, the input is left as it is. A thrown API call still ends up on the network-failure path.